After an import finishes, the saved file item is still handed to the PDF build manager. It should go to the shared helper-side state that now owns the list of pending items, so that the imported item ends up where the rest of the UI expects to find it.

Today ImportResultSaver stores the inserted id in AppSettings.importedFileId. It then calls PdfBuildManager.getInstance(context) and registers the item with addFile(fileItem). The pending-item list these items should join now lives in AdLoadState, in the same ui.helper package, and its registration call is addItem. If the item keeps going to PdfBuildManager, later screens that read from AdLoadState would probably never see it. So I swap the import and the singleton lookup and call addItem in place of addFile. I keep the local variable name buildManager, since renaming it adds nothing here.

Nothing else in this block changes. The settings write still comes first, and the singleton is still fetched with the same context. I should check whether other callers of PdfBuildManager.addFile need the same move. A test should show that after a save, the item appears in AdLoadState's collection and importedFileId equals the inserted id.